Every Robolectric test class in the rewards tests forces a bare android.app.Application, so the tests do not run under the application the manifest declares. The tests should run under that application, so that they exercise the same startup the app itself gets.

Right now AccountTest, PointsTest, PlacesTest, RewardsHomeTest and RewardsBindingsTest each carry @Config(application = Application::class). LoyaltyApplyTest sets the same override alongside its WorkQueue shadow. That override makes Robolectric build a plain Application and skip whatever the manifest names. Any setup the real application does in onCreate is probably missing, so the tests can pass on a runtime the app never has. I could point each class at a specific application class, or move the setting into a shared config. Simply dropping the override is smaller: Robolectric then falls back to the manifest's application everywhere. In LoyaltyApplyTest I keep only the shadows entry and drop its unused Application import; elsewhere the unused Application and Config imports go too.

The risk is that the real application's startup now runs before every test. RewardsTestBase and the fakes it installs still need a look, to check that they don't clash with that startup or count on a bare context. The tests themselves should pin down that the screens, dialogs, toasts and the upload job behave the same under the real application. A quick check that the context's application is the manifest's class would also catch the override creeping back.